The hotel search fragment imports several classes under import aliases. RoomAdapter is brought in as SelectRoomAdapter, RoomOccupancyDialog as PassengerKindBottomSheet, RoomListener as ICallbackSelectPaxRoom, and ViewUtils as AppUtils. Because of these aliases, the names in the code do not match the real class names. Anyone reading or searching the file has to map the aliases back in their head, and "find usages" on the real types is harder to follow. The fragment should refer to these classes by their real names. Behaviour must not change.

Right now the fragment uses aliased imports for four types. SelectRoomAdapter is really RoomAdapter from the hotel detail editsearch package. PassengerKindBottomSheet is really RoomOccupancyDialog, and ICallbackSelectPaxRoom is RoomListener. AppUtils is really ViewUtils from the utils package. The aliases look like they keep older vocabulary alive on top of types that have since been renamed. The fragment implements ICallbackSelectPaxRoom alongside ICallbackSelectDay. It holds a SelectRoomAdapter field, builds it in setupRoomAdapter, and calls AppUtils for background, hideKeyboard, isNetworkAvailable and showSnackbar. It also opens a PassengerKindBottomSheet through a private helper named openPassengerKindBottomSheet.

The problem is purely about readability. The code works, but every alias is a small lie about the type. Someone who searches the file for RoomOccupancyDialog finds only the import line. Someone who sees AppUtils.background may go looking for a class called AppUtils. The cleanest fix is to drop each "as" clause and use the real names at every site. Keeping the aliases and adding comments would still leave the mismatch in place. Renaming the underlying classes to match the aliases would touch other files and undo the naming the project has already chosen.

The sites to update are these. The supertype list of HotelSearchFragment uses RoomListener. The selectRoomAdapter field is typed RoomAdapter, and setupRoomAdapter constructs RoomAdapter(this). The destination and calendar TextWatchers, clearError, onResume, checkNetwork and the validation method call ViewUtils. The add-room path calls ViewUtils.showSnackbar when canAddRoom fails. The dialog construction becomes RoomOccupancyDialog(title, room) { ... }. Both the show tag and the findFragmentByTag lookup in canOpenKindPassengerBottomSheet use RoomOccupancyDialog::class.java.name.

I am also renaming the private helper openPassengerKindBottomSheet to openRoomOccupancyDialog, and updating its two callers: the add path and editRoomPassenger. It is private, so no other file can depend on it. I am leaving the field name selectRoomAdapter alone. I am also leaving canOpenKindPassengerBottomSheet and the "sheet" wording in the comments as they are, to keep the change narrow. Those could be tidied later.

There is one subtle point about the fragment tag. The double-tap guard relies on the tag passed to show matching the tag passed to findFragmentByTag. Both use the class's java name. An alias never changes the real class, so PassengerKindBottomSheet::class.java.name already resolved to RoomOccupancyDialog's name. The tag string stays the same, and the guard keeps working as long as both sites change together. Likewise, the fragment's RoomListener overrides were already implementing RoomListener's methods, so the override signatures need no edits. The ViewUtils calls hit the same methods as before. Once the aliases are removed, I need to make sure no other import in the file already uses the bare names RoomAdapter, RoomOccupancyDialog, RoomListener or ViewUtils. A clash there would cause ambiguity, and it needs a look before building.

Testing should confirm that there is no behavioural drift. A compile is the main check. Beyond that, the fragment should still open the room dialog when canAddRoom is valid and show the snackbar when it is not. A rapid second tap should not stack a second dialog, which proves the tag lookup still matches. Editing a room should still replace the room at the given position and refresh the adapter.